In the technician workspace, the inventory screen lets a technician receive equipment. Today that equipment never shows that it was installed, even after an order records installing it by MAC. We want a received router or modem to appear as available, and then to show as installed once the inventory is reconciled against the technician's orders. Orders should carry the equipment they moved, and editing an order should show that equipment. This matters because stock counts and field accountability depend on knowing which units are still on hand and which went to a customer.

Right now the workspace inventory's equipment list, recentMovements, reads the technician's equipment rows straight out of the current WorkspaceData. It maps each row through WorkspaceRows.equipment and does nothing else. No order information touches these rows, so a unit received with receive_equipment keeps the status it was saved with, AVAILABLE, no matter what the orders say. The body that receive_equipment sends also has no created_at or updated_at. Anything that compares or orders rows by time, such as a reconcile step, probably has nothing to work with.

The cause is that there are two separate worlds. Equipment rows are never turned into the local equipment form that the order forms use to look up a typed MAC. The reconcile path therefore has nothing it can match against an order's equipment entries. My plan is to point ItemMapper at equipment rather than order types, mapping InventoryEquipmentRow through toLocalEquipment into LocalEquipment. recentMovements can then return buildGroups(), which yields these local rows. That lets the existing grouping and reconcile machinery in BaseCalculator do the matching. I prefer this to extending the hand-written loop in recentMovements, because that loop would need its own copy of the MAC matching. I also stamp created_at and updated_at in receive_equipment so the new row has timestamps like the others. Whether the reconcile really needs them still needs a look.

There are edge cases. An order may list equipment whose MAC the technician never received, and that should not create inventory. MAC case and formatting could differ between the order and the received row. Reconciling twice should not flip the status back. Equipment received before any order exists must stay available until a reconcile finds a matching order. I also need to check what else used ItemMapper for order types, since its meaning changes.

The test should build an order whose equipment array holds an entry with id "e-7", MAC "AABBCCDDEE09" and movement_type "INSTALLED", alongside the number, value and completion time it already has. The edit step must wait until "Editar orden" and the MAC are both on screen before replacing "N-7". The wait matters because the edit form now shows the equipment, so it may render asynchronously. In the inventory, the test should open "Recibir equipo", type "Router" and the same MAC, and save with "Guardar equipo". It then waits for a text starting with "Router · Disponible". Next it taps "Reconciliar inventario" and waits for a text starting with "Router · Instalado".

That pins the whole flow. Received equipment starts available, the order's installed MAC is what flips it, and the change shows only after the reconcile.